When the store product list is filtered by a keyword sent through event 10011, only the first page honours the filter. Scrolling to load more pages drops the keyword, so unrelated products get mixed into a filtered list. The filter should apply to that refresh and all of its load-more pages, and should be cleared only by the next refresh. A failed load-more should also not skip a page when the user retries.

Right now the request-building code puts relatedName into the map and blanks it at once. That makes it a one-shot filter: the first request after event 10011 is filtered, and every load-more after it goes out without the keyword. The fix is to treat the keyword as belonging to a page sequence. When isRefresh is true, I move relatedName into a new field, pageRelatedName, and clear relatedName. Then I send pageRelatedName whenever it is non-empty. Load-more requests keep the keyword from their refresh, and a plain refresh with no pending keyword resets it to empty. I could make relatedName simply persist, but then nothing would ever clear it, and "until the next refresh" would not hold. A second field separates the pending keyword from the one in use. I also update the comments in the request code and in onMessageEvent to describe the new lifetime.

Separately, onError on a load-more leaves current already advanced. A retry would then fetch the following page and skip one. So I decrement current when !isRefresh. I should check that current is incremented before the request on load-more and not somewhere else, or the decrement could go below the right page.

Tests should check three things: after event 10011 and a refresh, page two still sends relatedName; a later refresh with no new event omits it; and a failed load-more retries the same page number.